The two boolean fields that ChooseSongFragment fills from its arguments in onCreate are called firstFlag and secondFlag. Those names say nothing about what the values mean. So the comment at the background blur call has to explain where secondFlag comes from. The fields should be renamed after what they actually mean, so that readers can follow how each argument is used. Behaviour stays the same.

Today onCreate reads ARG_PARAM1 into firstFlag and ARG_PARAM2 into secondFlag. Later secondFlag is passed as the last argument to bitmapCache.blurInBackground when the song background bitmap is set. The comment there only says which argument the value came from, because the name carries no meaning. I'm renaming firstFlag to singleMeasure and secondFlag to freeModeRecorded, which I take to be the meanings of the first and second newInstance parameters. The argument keys ARG_PARAM1 and ARG_PARAM2 stay as they are. Renaming them would touch newInstance and anything else that builds the bundle, for no change in behaviour.

The comment at the blur call should name freeModeRecorded and still point back to newInstance. The rename has to cover every use of the two fields in this fragment, including any the hunks don't reach, so I'll search the class for firstFlag and secondFlag before finishing. No other file should reference these private fields. This is a pure rename, so there is nothing new to test. The existing behaviour is that the second argument still reaches the blur call unchanged, and a quick check of that is enough.